The device-list home in the app still has two gaps that need coverage in DeviceListJobsTest. When a family has a location set and the weather theme is switched on, the first room page of the home tab should show a weather card with the current temperature, shown like "23°C", and the condition text, like "Sunny". The device search screen, opened for a family, should list only the devices whose names contain the typed keyword. Both features need to be reachable in the test environment and pinned by tests so they do not regress quietly.

The test class currently builds its scenario in one helper, homeWithDevices. It creates a new user, sets the agreement and login preferences, builds a family with Kitchen and Bedroom rooms, and puts a lamp (online) in Kitchen and a fan (offline) in Bedroom. It then launches MainActivity and returns the home view. That works for tests that only look at the home, but weather and search both need something to happen between creating the family and opening a screen. Weather needs coordinates and the theme flag set first. Search doesn't need MainActivity at all.

I'll split the helper into familyWithDevices, which does the setup, and openHome, which builds MainActivity, settles, and returns the decor view. homeWithDevices stays as the combination of the two, so existing tests keep calling it unchanged. I'm splitting the helper rather than adding a separate fixture because the weather and search tests need exactly the same family: a second setup path would drift apart from this one.

For weather, the family has to be given coordinates through ApiService.INSTANCE.setFamily using a QuecFamilyParamModel that carries the fid and "120.1,30.2". The theme is then enabled through FamilyWeatherManager.get().setWeatherTheme. The fake cloud needs a WeatherEndpoints with setWeather(coordinates, temperature, text), so the home can fetch weather for that location. That endpoint, and any routing in CloudServer, is part of the wider work and still needs a look. The assertions check that weather_card_view on room page 0 is VISIBLE, that tv_weather_temperature reads "23°C", and that tv_weather_text reads "Sunny". Checking the exact format of the temperature, degree sign and unit included, is deliberate, since that is what users see. The weather setup has to finish and settle() before openHome, otherwise the card may render from stale state. An edge case I'm not covering here is a family with no coordinates. The card should probably stay hidden then, but this test doesn't claim that.

For search, the entry point is DeviceListFacade.getInstance().openSearch(context, family), which should start DeviceListSearchActivity. I read the started Intent from the shadow application and build the activity with it. That checks the facade passes the family along correctly, rather than building the activity by hand. The search field is found as the first child of the content root's first child. That is fragile, so I note in a comment that it is the search field. A resource id would be better if the layout gives it one.

Typing "Fa" should keep "Fan" and drop "Lamp". Matching on a substring of the name, not a prefix, is what the task says. "Fa" happens to be both, so this test doesn't tell the two apart. The fan is offline, which confirms that offline devices still show up in search results. I lay out the decor view and reuse the existing cards and texts helpers, so results are read the same way the room pages are.

New imports are needed: DeviceListFacade, DeviceListSearchActivity, WeatherEndpoints, QuecFamilyParamModel and FamilyWeatherManager. The test also uses EditText, Intent, RuntimeEnvironment and shadowOf, which may already be imported and need checking. The field `family` set inside the helper has to stay visible to the new tests, which it already is because the helpers assign it.